When a storm starts, the storm music fades in, and when the tornado ends it fades out. Nothing on screen changes, so the storm has no visual cue. The wanted outcome is a fog-like screen overlay that fades in together with the storm music, is fully opaque once the music reaches full volume, and is fully transparent again when the storm music stops after the tornado ends.

Today the storm job in the main scene does three things: after about 5 s it spawns a tornado, it ramps the storm music's volume up to 1, and when the tornado ends it ramps the volume back to 0 and stops the music. The existing test checks only the music's state and volume. To give the storm a visual side, I want a full-screen sprite on the base GameScene, held in a field named screenFilter, whose alpha follows the music. The simplest reliable way is to set the sprite's alpha in the same fade steps that set the volume. A separate modifier with its own timing could drift out of step or finish at a different moment. Sharing the step keeps alpha and volume equal at every point, including the end values. Those end values matter most: the alpha must reach exactly 1 and exactly 0, not something close. The sprite probably also has to start at alpha 0 so the scene looks the same before any storm.

For the test I extend stormFadesInSendsATornadoAndFadesWhenTheTornadoEnds rather than writing a new one. It already drives the timeline to the moment of full volume and to the moment the music stops. GameScene has no accessor for the overlay, so the test reads the private screenFilter field through reflection and casts it to Sprite. That means the test method has to declare throws Exception. I'll assert alpha 1 at the point where the volume is 1, and alpha 0 at the point where the music has stopped.